After an incoming call ends, a watch that subscribes to notifications again is still shown the finished call. Ended calls should drop out of what is listed or updated, so a reconnecting watch sees no call, while the next ringing call still reaches the watch as usual.

Today, when a call rings, PhoneCallListener asks NotificationStore for everything of category INCOMING_CALL via getByType. If any are returned, it updates them in place. It posts its own generated notification only when none are returned. The store probably keeps INCOMING_CALL entries after the call goes idle, and whatever feeds a watch's new subscription probably reads that same cached set. So an ended call lingers: a resubscribing watch gets it again, and a later ring updates the stale entry instead of posting a fresh one.

I want this lookup to see only live calls, so I query with getActiveByType and update the comment to match. I still need to check how the store decides what counts as active, and how subscription replay selects entries. The test should ring a second number, confirm the watch sees it, then go idle and confirm the watch's notices empty. After a fresh subscribeNotifications, nothing should reappear.